EventBus events across the app are posted with bare numeric codes. Examples are 1019 for the chosen car-fault options, 1006 for the brand-contrast choice and 1018 for the agent choice. Senders and subscribers have to agree on these magic numbers by convention. Replace them with named, shared event keys so the pairing is readable and typos cannot silently break delivery.

In the fault-select screen, onBackPressed posts an EventObj with code 1019 carrying optionsSelect, but only when optionsSelect is non-null, and then calls super. Other screens follow the same pattern: 1011 for a deleted car model, 1016 for mileage, 1026 for a series, 1035 for black status, 1044 for a cost recalculation. Several of them carry comments that explain what the number means. Subscribers probably match on the same literals, so a mistyped number compiles fine and drops the event with no error.

I'm using one shared holder for these codes, EventKey, with named constants such as CAR_FAULT, and I'm importing it wherever events are posted. Using it everywhere is better than a local constant per class. Each value has to stay exactly what it is today so existing subscribers keep working. The subscriber sides still need a look and should switch to the same names. The null guard and the order of the post before super.onBackPressed() stay as they are. The UI tests that post events should also use the keys, so they check that a posted key is still received by its screen.